Calling `replace` on a Cyan array of doubles inserts the value at the index and shifts the later elements right, so the array grows. Replace should overwrite the element at that index and keep the size unchanged. Code that relies on replace is getting corrupted arrays.

Right now `_replace_2` in the `CyDouble` array calls `array.add(index.n, o)`. On an ArrayList that inserts the value, shifts everything after it up by one and grows the size. It also accepts an index equal to the size, which turns replace into an append. The doc comment describes exactly this insert behaviour, so the mistake has been documented as if it were intended. The fix is to call `array.set(index.n, o)`. That overwrites the element in place, keeps the size the same, and throws IndexOutOfBoundsException for any index outside 0..size-1. The existing catch already turns that exception into `_ExceptionIndexOutOfBounds`, so the error path needs no change. I also need to rewrite the comment so it states the new valid range.

The same mistake appears in the other generated array classes: CyShort, CyByte and several tuple element types. Those need the same swap and the same comment update. The generator that emits these classes probably needs the fix too, and I still have to look at that. Tests should check three things. Replacing at index 0 and at size-1 changes the value while the size stays the same. An index equal to the size raises the Cyan index exception instead of appending. A negative index also raises that exception.